Repeated activation or deactivation of a police crowd member throws off the shared bullet damage total. Turning on an already-active officer adds damage again, and turning off an inactive one subtracts damage it never added. The total should only change on real state transitions.

Right now CrowdPolice.setActiveOn guards the mNumActive increment with isActive(), but it adds GUN_DAMAGE_PER_ITERATION to mBulletDamage on every call, whenever a counter is present. setActiveOff works the same way: the decrement is guarded, the subtraction is not. So a redundant on or off call moves the shared damage value even though the officer's state does not change. The counter can grow without limit or drop below what the active police actually contribute. CrowdSoldier has the same pattern, and so does CarTransport's off path, so I am fixing them together.

The fix is to read isActive() once, before super runs, because the base call changes the state. That snapshot then decides both the count change and the damage change. I gate each damage change on a real transition rather than trying to clamp the counter afterwards, since clamping would hide the mismatch instead of preventing it. A test should show three things: two setActiveOn calls add the damage only once, setActiveOff on an inactive officer leaves the total unchanged, and a full on/off cycle returns the counter to its starting value.